In ReplicateMessageHandler, the observer field is declared as a general Continuation, yet every use of it downcasts to ReplicationObserver to call processorLaunched and launchCompleted. This hides the real dependency and risks a runtime ClassCastException. The field's type should say what it actually holds.

Today f_observer is declared as a Continuation, but the loop that invokes an ApplyProcessor per AckKey calls processorLaunched on it through a cast to ReplicationObserver. After the loop, launchCompleted is reached through the same cast. So the handler only works if the object is a ReplicationObserver, and the compiler cannot check that. If someone ever assigns a different Continuation, it fails only at runtime.

I'll declare the field as ReplicationObserver and drop both casts. I prefer this to keeping the wider type with an instanceof check, because the handler has no sensible behaviour for any other continuation. I still need to check where f_observer is assigned, probably in the constructor, and make sure that expression's static type is ReplicationObserver. Code that reads f_observer as a Continuation probably still compiles, as long as ReplicationObserver is a Continuation, which the old cast suggests. Behaviour should not change. The existing replication tests, in which processors get launched and completion then fires, should keep passing.